The web view touch listener drives long-press handling through a gesture detector of an unclear type and gets at it through unclear inner fields. That is fragile and hard to read. I want it to use the standard AndroidX gesture detector API, with long presses still opening the context menu and other touches behaving as before.

Right now `WebViewTouchListener` stores its detector as a `d` from `h.k.k.d`. `onTouch` casts the detector's field `a` to `d.b_2` and calls `onTouchEvent` on that object's own field `a`. It works, but it depends on the internal layout of an unclear class, and any change to that layout breaks it without warning. The constructor already passes a context and a plain `GestureDetector.OnGestureListener`. That matches `GestureDetectorCompat`'s constructor, so I can change the field type and the construction directly and have `onTouch` call `gestureDetector.onTouchEvent(event)`. The listener callbacks stay as they are.

The public `gestureDetector` field changes type. Any other code that reads it probably needs a look. The menu listeners are moving to AndroidX `PopupMenu` at the same time, so the two changes fit together. A test should pin down two things. A long press on a web view still shows the context menu with the right hit data. `onTouch` returns the detector's result, so with `onDown` returning false ordinary scrolling and taps should still reach the WebView.